The Spark listener code has build noise: redundant casts on values that are already typed, imports that nothing uses, a discarded call whose result is ignored, and a needless temporary variable. The code should compile cleanly and read plainly, with behaviour left exactly as it is.

In RDDOperation, the name is set from the RDD operation scope whenever one is defined. It reads it through a cast to RDDOperationScope on the value taken from rddInfo.scope(). The Option returned by scope() is probably already typed as RDDOperationScope, so the cast adds nothing. Dropping it also makes the RDDOperationScope import unused, and I remove that import. The guard on isDefined() stays, so an operation with no recorded scope still keeps its name unset.

The same kind of cleanup applies elsewhere. ShuffleOperation casts keyOrdering, serializer and aggregator values that come out of the typed dependency. SparkUtil calls accumulableInfo.id() and discards the result, and it holds a temporary details variable. ContextListener declares shuffleIntoSource apart from where it is assigned. Another file imports ModelOperation without using it. None of this changes runtime behaviour. Compiling cleanly and running the existing tests is the check I need, with the name still taken from the scope when it exists and left unset when it does not.